The JSON converter layer and the code around it have gathered noise and misspellings. Casts repeat what the getters already return, a temporary variable just copies its input, and several names are misspelled: "pares", "Martial" for marital, "loginout", "EXIT" for exists, and a "desKey" parameter that actually carries a cookie. This makes the code harder to read and search. It should be tidied with no change in behaviour or wire format.

In JsonDataConverter.parseResponse, the response string is copied into a local named data before it is handed to the JSONObject constructor. The paged-parse block then casts the results of getJSONObject and getJSONArray to JSONObject and JSONArray, which are the types those methods already return. I'll drop the copy and the redundant casts. The cast on valueArray.opt(i) has to stay, because opt returns Object. The getJSONObject("pageInfo") call stays inside the try. A JSONException from it, or from the paged parse, still lands in the catch that reads "value" as a single object, so control flow is unchanged. The same cast cleanup applies to the info-class-list, job and company converters.

The renames go across files at the same time. These are paresCompanyInfo to parseCompanyInfo, the Martial accessors to Marital, loginout to logout, the REGISTER_*_EXIT constants to EXISTS, and desKey to cookie on getData and postData. The one place to be careful is the resume base info serializer. The JSON key must stay "martialStatusId"/"martialStatusName" because that is what the server sends and expects, so only the Java identifiers change. I still need to update every caller and implementer of the renamed members, and callers of loginout and the constants, which probably sit elsewhere. A test should round-trip a resume base info and check the marital keys, and parse both paged and unpaged responses.